When I edit a photo in one collage slot and then swap that slot for a different picture from the gallery, the new picture is still treated as if it carries the old photo's edits. The slot behaves as though it has already been edited, so the fresh image does not start out clean. Picking a new photo for a slot should always give an unedited image in that slot. The other slots should keep whatever edits they already have. Without this, replacing a photo gives confusing, stale results in the collage editor.

In this activity, the branch chosen by `from2` (1 through 5) decodes the picked file with `BitmapFactory.decodeStream` and the sampling `options` straight into the matching `CollageState.imageN`. That sampled decode stays in the slot. A further shrunk copy is then made with `computeSampleSize` and `Bitmap.createScaledBitmap` for the returned bitmap. Nothing in these branches touches the per-slot "has been edited" state, which I believe lives in `FrameFlags.editedN`. So when a slot's bitmap is replaced, the flag left over from the previous photo survives. Whatever reads that flag probably keeps treating the new image as edited.

The fix is to clear the matching flag in each branch, right after `CollageState.imageN` is assigned. I'll put it before the null check on purpose. If the decode fails and the slot ends up null, an "edited" mark for a photo that is no longer there should not linger either. I considered resetting all five flags at once, but that would throw away edits on slots the user didn't touch. I also considered clearing the flag wherever it is read, but the only place that truly knows a slot got a new picture is the assignment. So each branch clears only its own flag, keeping the five branches parallel.

Two things still need a look. First, there may be other places in the project that assign `CollageState.imageN` from a fresh pick, and those probably need the same reset. Second, I should confirm where the flag is set to true, so that the reset does not run after an edit in the same flow and wipe it out. If `FrameFlags` does not yet exist with `edited1` through `edited5`, it has to be defined alongside this change.

A test should pin down three things. After editing slot N and then picking a new photo for it, slot N shows the newly decoded bitmap with no edit applied. A different slot that was edited earlier keeps its edit. A failed decode leaves the slot empty and not marked as edited.